Subscribing to an unset LiveData through the review action handler emits null right away, which the reactive stream probably rejects, so subscribers likely see an error instead of waiting. An unset LiveData should emit nothing up front and deliver values once they are set.

Right now `subscribe` casts `target` to `LiveData<Any?>`, builds an `EmitterObserver`, and calls `emitter.onNext(liveData.value)` whenever the emitter is not disposed. The comment even promises null when nothing is set. RxJava-style emitters probably do not accept null in `onNext` and turn it into an error, so a fresh LiveData likely breaks the stream before the observer ever sees a real value. I'll read `liveData.value` once into a local and emit it only when it is non-null and the emitter is live. I'll also rewrite the comment so it no longer promises a null emission.

I prefer this over wrapping values in an optional type or filtering downstream. Either of those would change what every subscriber receives. One catch is that a value explicitly set to null looks the same as an unset one, so both skip the initial emission. I still need to check how `EmitterObserver` handles a later null from `onChanged`. Tests should cover three cases. An empty `MutableLiveData` gives no emission and no error. Setting a value afterwards delivers it. A LiveData that already has a value emits it once on subscribe.